When deactivating a service, a refusal from the backend (a response carrying a non-zero response code) is still reported to callers as a success. Callers need such refusals surfaced as an error result so the UI can tell the user deactivation did not happen.

Right now deactivateService calls asyncActivateDeactivateService with "0" and the service code, switches to io and then to the main thread, and maps every emitted response straight to Result.Success. The doc comment says API errors reach the subscriber through onError. But a response that arrives normally with a non-zero responseCode is not a stream error, so it gets wrapped as a success. The screen then shows deactivation as done when the backend refused it.

I'll check responseCode inside the existing map. Zero stays Result.Success(it.mapTo()). Anything else becomes Result.Error via errorHandler.getError(NetworkException(it)), which is probably how other methods in this repository already turn a refusal into a domain error. Real network failures still go through onError, and I'll update the doc comment to say that. Callers that assumed only Success arrives probably need a look so they handle Result.Error. Tests should pin down three cases: code 0 gives Success, a non-zero code gives Error, and a thrown exception still reaches onError.